In the reader, choosing "follow system" for brightness does not hand brightness back to the system. The window stays fixed at whatever level the system had at that moment, so later system or automatic brightness changes are ignored. Following the system should keep tracking it.

Today, when `onRateChanged` gets `isFollowSystem`, it reads the current system value with `BrightnessUtils.getBrightness` and passes it to `readerLayout`. It then falls through to `BrightnessUtils.setBrightness(getActivity(), rate)`. That writes a concrete value into the window, which overrides the system. The reader looks right for a moment, but the window is now pinned. Any later change to the system level, including automatic brightness, has no effect while the reader is open.

The fix is to clear the window override with `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` and return early, so the fixed-rate path only runs when the user picks a manual level. The reader's own indicator should still show the system value, so I keep reading it with `getBrightness`. The window reset must happen even when `readerLayout` is null. I still need to check that `BrightnessUtils.setBrightness` passes the override constant through unchanged rather than clamping it into a valid range.

A test should toggle follow-system and then assert that the activity window's `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE`. It should also check that choosing a manual rate afterwards sets that exact value.